Setting a single-valued attribute through the reflective refSetValue path behaves differently from the typed setter. It writes into read-only instances and never records the attribute as changed. Reflective writes should honour read-only state and report changed attributes exactly as setName and the other setters do, so change tracking stays consistent.

Right now the name and visibility cases in refSetValue call the getter only for its connection assertion. They then write the field and mark the state STATE_CHANGED. There is no read-only guard and no add___AttributeNamesChanged call, and the comment even states this. A caller using reflection can therefore modify a read-only object. Whatever consumes the changed-attribute names never learns about the edit. I could route these cases through setName and setVisibility instead. That might bring in behaviour of the setters that I don't want to assume here. So I'll mirror their checks inline. I'll break out when the state is STATE_READ_ONLY, before touching the field or the immediate composite. I'll record "name" or "visibility" after setting the state.

The same gap probably exists in every generated class's reflective setter. Subsystem, Dependency, Stereotype, Constraint and MultiplicityRange need the same guard and recording for each of their attributes, and other classes still need a look. Multi-valued features are a separate path and stay out of scope. Tests should cover two cases. A read-only instance keeps its old value and state after refSetValue. A writable one ends up STATE_CHANGED with the attribute name recorded.